The weather page fragment is hard to follow because its names don't say what they do. The per-card flags are called things like hasWarningF and hasWarningM, but they really record whether a given card (AQI, indices, horoscope, allergy, earthquakes) is in the user's card order. Loader helpers such as syncOwnerLocation or syncAirQuality load something unrelated to their names. Several callbacks and the cached-location check are misnamed too. I'd like every name here, and the matching view-model methods, to describe the card or data it handles, with no change in behaviour.

Right now the fragment keeps five booleans, hasWarningF, hasWarningI, hasWarningJ, hasWarningM and hasWarningN. They are set in onCreate from WeatherSettings.getCityList, and again in onWarningsChanged whenever the character-list LiveData emits. Each one only records whether a card letter is in the order list. The letters map to cards through what they gate: 'F' gates subscribeAqiNew with coordinates, 'I' gates loadIndicesForCity, 'J' gates the today horoscope load, 'M' gates loadIndicesForDays (which the allergy holder treats as its 'M' card), and 'N' gates the earthquake data. The word "warning" is simply wrong, and the single letter forces the reader to look up the mapping every time.

The loader helpers are worse because their names describe something else entirely. syncOwnerLocation loads allergy indices, syncCoordinates subscribes AQI, syncPrecipitation feeds the earthquake card, syncAirQuality loads the horoscope, and syncSunInfo loads the indices card. The same problem shows up in a few other places. isLocationSettingChanged carries a comment saying it is true when this page shows the cached location, and that is all it checks: it compares locationKey with the cached location. onAlertUpdated is registered on getFrequencyLiveData, the same source that drives onBackgroundTypeChanged, so its Integer argument is a background type and not an alert count. onWarningsChanged reacts to a change in card order.

My plan is a pure rename, named after the card each item serves. The booleans become showAqiCard, showIndicesCard, showHoroscopeCard, showAllergyCard and showEarthquakeCard. The helpers become loadAqi, loadIndices, loadHoroscope, loadAllergyIndices and loadEarthquakes. The callbacks become onCardOrderChanged and onBackgroundTypeUpdated, and the check becomes showsCachedLocation. I'm naming by card and not by letter, because the letters are the stored format and the cards are what a reader cares about. The holders are being renamed the same way: AllergyHolder and HoroscopeHolder get onCardOrderChanged and showAllergyCard. That keeps the vocabulary consistent across the page.

Outside this file, the view model has to follow. subscribeStormCache becomes loadEarthquakes and loadIndexForToday becomes loadHoroscopeForToday, so the fragment calls names that match its helpers. I'll probably need to check other callers of those two methods. The view model is also getting clearer parameter names (locationKey, storm, result) and resolveLocation in place of fetchWeatherByLocation, but those don't touch this fragment's calls.

The behaviour has to stay exactly the same. The letter-to-card mapping in onCreate and onCardOrderChanged must not shift during the renaming; swapping 'I' and 'J' would be an easy mistake. The transition logic stays the same. A load fires only when a flag goes from false to true and the location LiveData value is non-null, and adapter.updateOrder still runs after the try block either way. onLocationChanged keeps its call order: alerts, allergy, horoscope, indices, loadStormsAndCache, earthquakes, then AQI if a location is present. The duplicate observation of getFrequencyLiveData and the other observer wiring stay as they are. I'm only renaming here and not reworking the wiring.

A test should pin down the mapping and the transitions. Given a card order containing only 'F', the AQI subscription should run once with the location's latitude and longitude. Adding 'I' afterwards should trigger only loadIndicesForCity with the location key. Re-emitting the same list should trigger nothing. With no location value, no loads should fire, but the adapter order should still update. showsCachedLocation should return true only when the page's key equals the cached location.